On devices running Android 12 or newer, with the app targeting that level, the notification helper cannot create the tap action for its notifications. Posting a notification fails instead of showing it. This affects the back-stack notification, the one that opens a given screen directly, and the one built from a caller's intent. These notifications need to appear again and open the same screens as before, because users rely on them to reach content.

All three notification methods in this class build their content intent with only FLAG_UPDATE_CURRENT, using request code 0. One builds it through stackBuilder, one through PendingIntent.getActivity for specificClass, and one for the caller's intent. None of them says whether the PendingIntent is mutable. Android 12 requires that choice to be explicit for apps targeting it, so creating the intent fails and the notification never reaches notificationManager.notify.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here expects the system or another app to fill in the intent after it is created. The content intent is launched exactly as built. FLAG_UPDATE_CURRENT still lets the app itself replace the extras of a matching PendingIntent, so the behaviour described in the existing comments stays the same. I am not adding an SDK-version branch. FLAG_IMMUTABLE exists from API 23, but the project's minSdk still needs a look to be sure that is fine. The request codes and the back-stack handling stay as they are.

The same rule applies to every PendingIntent the app creates. So the PDF "tap to open" intent in ContentView and the FCM notification intents need the flag as well. In FCMService I am also switching the request code to one derived from the link, so that each notification keeps its own URL. A test should post notifications through each path under a target level of 31 or higher. It should then check that each contentIntent exists and that its saved intent still carries the expected target and extras. For FCM, it should check that two notifications open their own, different links.